Two problems on the Sina Weibo share screen. When picture attachment is switched on but the default picture file is missing, the share still tries a picture upload and fails instead of posting the text alone. Also, leaving the screen before a request answers keeps the activity registered in ActivityManager after it is gone. Sharing should fall back to text, and closed screens should not stay registered.

Right now onCreate pushes the activity onto ActivityManager, and the only pops are in the request callbacks. If the user leaves before any callback runs, or never sends anything, the activity stays registered after it is destroyed, which probably holds a dead Activity. I want onDestroy to pop it too. A screen that sent a request could then be popped twice, once by the callback and once on destroy. I still need to check that ActivityManager.pop tolerates an activity that is no longer in the stack. I also need to update the onCreate comment so it names both places where the pop happens.

In the send runnable, the second branch checks mPicMarkFlag together with !TextUtils.isEmpty(mDefaultPicPath). The existing comment says mDefaultPicPath is always built from a non-empty suffix, so that check is always true. With the flag on, the text-only update can never run, even when no file sits at that path. Checking new File(mDefaultPicPath).exists() matches what upload actually needs. Because the path is built from a suffix, it should not be null, so constructing the File is fine. I also need to confirm that java.io.File is imported. Tests should cover three cases: with the flag on and a missing default file, the text update is sent; with the file present, the picture upload is sent; and destroying the screen before any response removes it from ActivityManager.